On the home screen, pressing the plus button opens a menu of small buttons, each with a word beside it such as "Log food". Today only the small circle responds. A finger landing on the word does nothing, even though the word is the larger and more obvious target, especially on small screens. Tapping the word should do exactly what its button does; for example, tapping "Log food" should open the food logging screen. Separately, the meal pledge row's "to go" count should still read correctly when only one meal remains.

In onFinishInflate, FloatingActionsMenu builds its main plus button itself. The entries it inflates from layout are rows, each a word with a small button after it. Only the button carries a click handler, so a touch on the word falls through to the row and is ignored. I want the whole row to be the target, in every place this menu is used. I don't want to repeat click handlers on each label at each call site, and I don't want to make every label clickable in XML. Instead, while inflating, I walk the children that are ViewGroups and give each row a listener that calls performClick on its last child. That reuses whatever the button already does. The loop runs before mainButton is created, so the plus itself is never wrapped. Children that are plain views are also left alone. The rule assumes the button is the last child of its row; any row built differently still needs a look.

The test must show that a real finger works, not only a direct call on the listener. On a small w320dp-h470dp screen, I open the menu with the plus, let the looper idle, and tap through the decor view on the first child of the row that holds R.id.lC. That child is probably the "Log food" word. The test then asserts that the next started activity is LightWeightFoodLoggingActivity. Going through the decor view also checks that the touch lands on the row.

The meal pledge test currently posts one meal and expects "2 meals to go". I am changing it to post Breakfast and Lunch, so one meal is left, and to expect "Meals to go: 1". That wording reads right at one, where "1 meals to go" would not. The code that builds the row's text probably needs to change to match, and I still need to check it.